The unit selection dialog and its neighbours call helpers with meaningless names: a click tracker `a_2` with method `h`, an adapter list setter `O`, and a base adapter whose bind hook is `o`. This makes the code hard to read and review. Behaviour should stay exactly the same, but every call site should use names that say what the helper does.

Right now `UnitSelectDialog` checks `showDefault`. When it is set, the dialog marks the unit equal to `selected`, or the first unit if nothing was passed in. It then attaches the adapter to `rv_unit` and hands the list over through `adapter.O(units)`. The cancel button calls `a_2.h(it)` before `hide()`. None of this logic needs to change, only the names. I'm renaming the helpers outright rather than adding aliases next to the old names, because aliases would leave two names for the same thing. The entity flag becomes `isSelected`. `UnitEntity` and any data-binding layout that reads the flag probably need the same rename.

The comment requiring the flags to be set before the list reaches the adapter still holds, so `setList` must stay after the selection loop. The other callers use `ClickTracker.track`, so I need to confirm that the name I call here matches what the tracker actually exposes.

A test should check three things:
- with no `selected`, only the first unit is flagged;
- with `selected` given, only the equal unit is flagged;
- cancel still records the click and hides the dialog.